In the five-image collage editor, swapping two images by drag and drop puts the pictures in the new spots, but the list of image URIs keeps the old order. Later, picking a replacement image for a slot writes to the list entry for that slot number, which may no longer match what the slot shows. The result is that the wrong image is overwritten or saved. The list should always follow what each slot currently displays, including after any number of swaps.

Right now the drop handler swaps only the drawables and the tags between the dragged view and the target view, and it leaves image_uris alone on purpose, as the comment states. The SELECT_URI result handler, though, treats the list index as the slot number. For example, "img1" writes index 0 and shows the URI in ivImg1. So once a swap has happened, index 0 can hold the URI the slot started with, not the one it shows now. Any code that reads image_uris to build or save the collage probably sees the old order too, and that is the bug.

I keep the tag swap, since the tags already hold the right URI per view. After the swap I write each view's new tag back into image_uris at that view's slot index. A small helper maps ivImg1 through ivImg4 to 0 to 3 and anything else to 4, which assumes the fifth image view is the only other drop target. Another option is to swap the two list entries by index. I rely on the tags instead because the tags are the source of truth for the views. A drop onto the same view just writes the same value twice, which is harmless. The comment in the SELECT_URI handler then needs to say the list is in slot order. A test should swap two slots, replace one of them, and check that image_uris matches what every slot displays.